The DailyMotion web view crashes during setup on some older Android devices, because certain web settings are applied on OS versions that do not support them. Setup should only apply each setting where the running OS supports it, so the player still works on those devices.

Right now, setup enables JavaScript and blocks network images in mWebSettings. Then, behind a single check for SDK_INT at or above ICE_CREAM_SANDWICH, it calls setAllowFileAccessFromFileURLs, setAllowUniversalAccessFromFileURLs and setMediaPlaybackRequiresUserGesture. The check is too low. The two file-URL methods only exist from JELLY_BEAN (API 16), and setMediaPlaybackRequiresUserGesture only from JELLY_BEAN_MR1 (API 17). So on API 14–15 the first call probably throws NoSuchMethodError, and on API 16 the media call does.

Raising the one existing guard to JELLY_BEAN_MR1 would stop the crash, but API 16 devices would then lose the file-access settings they do support. Instead I'm splitting the guard into two checks, each matching the level where its methods appear. The plugin state setting after the block stays as it is. A test should pin down that construction succeeds on API 14, 15, 16 and 17, and that each setting is applied exactly from its own level upward.